The search screen keeps its own copy of the "locked programme asks for the programme-lock password, otherwise start playback" logic. The history/favourites screen, the live TV screen and the home grid each have their own copy too, and the copies have already drifted: some pick the player by programme type and some do not. Clicking a search result should behave exactly like clicking the same programme anywhere else. The search screen also carries an Android-version branch for its voice-search receiver and an onNewIntent path that probably never runs. Both should go, and voice search should keep working while the screen is open.

Right now SearchActivity handles a result click itself. After the null and account checks, a locked Live opens showUnlockDialog with type 8. An unlocked one goes straight to a private toPlay, which sets SeparateS1Product's current live and always starts PremiumVodPlayerActivity. SearchActivity also overrides iUnlockSuccess so that type 8 with a Live calls toPlay. ProfileHistoryFavActivity does the same thing, except it opens IJKPlayerS1Activity for "premiumLive". TVPlayActivity and HomeS1Activity have their own versions with type 3. The duplication is the cause of the drift.

BaseActivity is getting a shared entry point that checks getIsLocked. If locked, it shows the unlock dialog with the given type. If not, it calls iUnlockSuccess(type, live) directly, so "no lock" and "just unlocked" take one path. I'll route the click through it with type 8 and drop SearchActivity's iUnlockSuccess override and toPlay, so BaseActivity's iUnlockSuccess decides which player opens. I prefer this to keeping a local override that calls the helper. A local override would keep a second definition of what type 8 means, and that is the drift I'm trying to stop. One thing still needs a look: exactly what BaseActivity.iUnlockSuccess does for type 8. If a search result can ever be "premiumLive", it will probably now open the live player instead of always PremiumVodPlayerActivity. I need to confirm that is intended.

For voice search, the version check around registerReceiver collapses into ContextCompat.registerReceiver with RECEIVER_EXPORTED. This keeps the exported flag on 33+ and plain registration below it. onNewIntent goes away because RenewalService probably broadcasts to an already-open search screen rather than relaunching it. The launch-time search from getIntent's KEY_VOD_VOICE stays. I should still check the manifest launch mode and any other sender, to make sure nothing relies on onNewIntent. I also need to remove imports that are no longer used, such as Build.

Tests should pin down the following. A locked result shows the unlock dialog with type 8, and playback happens only after a successful unlock. An unlocked result plays at once with SeparateS1Product's current live set. A null item does nothing, and a failed checkNoCode opens the login screen instead of playing. A voice-search broadcast received while the screen is open runs a search on both older and newer API levels.